The help sheet's button view no longer lines up with the code around it. It imports the button state from an old location, calls an event method on the view model under a name that no longer fits the view model's API, and is declared public even though the view model it takes is internal. It should build again and keep forwarding primary and secondary clicks to the view model unchanged.

CyvoToButtonsView collects CyvoToState from HelpViewModel and shows nothing without a primary button. Otherwise it renders a PrimaryButton with ButtonState.DEFAULT and a SecondaryButton whose label comes from ResourceIds.secondaryButtonText, then a small bottom Spacer. Each click only forwards a CyvoToEvent through viewModel.sendEvent. HelpViewModel is declared internal, so a public composable that takes it as a parameter exposes an internal type, and Kotlin rejects that. The fix is to make the composable internal rather than widen the view model's visibility. The button state type now sits with the other widgets in ui.widgets.buttons, next to PrimaryButton and SecondaryButton, as ButtonState2. I import it under the alias ButtonState so that the ButtonState.DEFAULT call site stays as it is.

For the click handlers I switch to viewModel.onEvent with the same two events. Onfrom the view model class itself I can only confirm onAction taking RentNotAllowedAction, so I still need to check that onEvent probably comes from BaseViewModel and accepts CyvoToEvent. I also need to check that no caller outside the module uses this composable, since it becomes internal. A UI test should pin down that tapping each button delivers OnPrimaryButtonClicked or OnSecondaryButtonClicked exactly once, and that nothing renders when there is no primary button.